When Pro mode enters long-exposure continuous single capture for a star trail, the preview should show the frames being built up from the mode's full YUV stream, not the ordinary camera preview. Today the GL-thread work for that state is handed to an opaque, index-selected runnable that belongs to an unrelated class, so nobody can tell from the preview component what happens there or when. The star-trail preview should be set up by the preview component itself, only for star-trail captures in Pro mode. The component should also stop depending on helpers whose names have nothing to do with their job.

Right now, when the state machine enters SS_LP_CONTINUOUS_SINGLE_CAPTURE_KEY, stateChanged posts a PostCapture$$ExternalSyntheticLambda2 built with an index of 1, this and the event. Which code that actually runs is unclear from here. The same opacity shows up elsewhere in the class: the filter view model comes from a MenuHostHelper, the full-size aspect check goes through ExceptionsKt, the blur diff switch uses AnimationEndReason$EnumUnboxingLocalUtility.ordinal, the portrait-video release goes through an indexed VideoPortraitPreviewTexture lambda, and the KPI post uses an Mcf lambda with 21. None of these names say what they do, and several are shared indexed dispatchers, so changing one case can silently affect another class.

The star-trail behaviour I want lives in CameraPreview as a synchronized method run on the GL thread. It should bail out unless the textures are initialized, the DEFE_STAR_TRAIL_SURFACE_LOAD flag is set, LongExposureCapture reports a star-trail capture, and the mode setup is a ProCameraMode. It should create the star-trail CameraPreviewProcessing texture once, hidden and loaded, and copy view and preview sizes from the display texture, but only when both are non-null. It should then apply the current orientation, enable processing, and init its surface over the mode's mPreviewFullYuvImageReader. Clearing the flag at the end means only the first capture after surface setup builds it, and later entries into the state return early. A plain lambda calling this method replaces the indexed runnable. I prefer that over keeping the shared dispatcher, because the work then sits next to the texture fields it touches and is readable at the call site.

The edge cases are mostly in the guards. If the texture already exists, I reuse it rather than recreate it, but I still refresh sizes, orientation and the surface. If the display texture has no sizes yet, I skip setSizes instead of passing nulls. A non-Pro mode, or a long exposure that isn't a star trail, leaves the flag untouched, so a later qualifying capture can still do the setup. Showing, preferring in onDraw, hiding on idle and dropping in unloadTextures are handled elsewhere, and I still need to check those paths against this texture.

The other replacements should keep behaviour. ViewModelProvider(scopeOwner).get is the normal way to obtain FilterMeisheViewModel. SizeUtility.isFullSizeAspectRatio names the aspect check honestly. For the blur switch I read the old ordinal call as action minus one, which is the same substitution the wide-selfie guide code makes. Before settling on it, I must confirm the case labels still line up. The portrait release becomes a method reference to releaseHumanEffect, still inside the mInitFinished check under the texture's lock. McfTaskRunnable(21) keeps the same index, so I need to verify it dispatches the same task.

Outside this class, other components drop the same helpers: the wide-selfie component loses the ordinal utility and its own indexed lambdas, and the mode menu loses its PostCapture import. I should search for any remaining users of index 1 on that PostCapture lambda before it goes away. I also need to confirm that LongExposureCapture, ProCameraMode's full YUV reader, the flag and the star-trail texture field are all reachable from here.

A test should drive entry into the continuous single capture state with a Pro mode star-trail capture and the flag set. It should assert that the star-trail texture is created once, gets the display sizes and orientation, and that the flag is cleared. It should then check that a second entry, a non-Pro mode, or a non-star-trail capture does nothing. Finally, it should cover the blur diff switch still choosing the same branch for each action value.